The coach/seat-layout screen produces a steady stream of compiler and lint warnings: locals that are computed and never read, a variable that shadows the Activity's own `intent`, and a redundant conversion when building the price filter list. Similar noise sits in the payment, travellers, boarding-point, filter-price and home screens. The warnings bury real problems and make the seat-layout code harder to follow. The screens should compile with these warnings gone while behaving exactly as they do now: same seat grid, same price filter labels, same navigation extras.

In `CoachActivity`, `init()` starts by copying `intent` into a local of the same name, which adds nothing because the property is right there. The seat-grid code builds `noOfStages` from `stageDetails?.size?.minus(1)` and never uses it. The upper-berth logging loop allocates `UpperInternalArray` per row and never fills it. The seat-binding loop over `listArray` allocates `internalArray` per row and reads `fare` for every cell, and neither is used. All of these are plain reads or empty allocations with safe calls, so dropping them has no side effect.

The one change that needs care is the price filter, where each entry of `distinctFareDetails` becomes `FilterPriceModel.price` through `i.toDouble().toString()`. The warning suggests the elements are probably already `Double`, which makes `toDouble()` a no-op, and then `i.toString()` gives the same text. I still need to confirm the element type first. If it were an integer type, removing `toDouble()` would change "500.0" into "500" and change what `FilterPriceAdapter` shows after the currency prefix. I am choosing a pure warning cleanup, not a change to how prices are formatted.

The same kind of cleanup applies to the other screens, and each item should be checked for side effects. In the payment screen that means a bare `AppData.isBimaEnabled()` call whose result is discarded, `toString()` on values that are probably already strings, a self-assignment, an empty list that is overwritten straight away, and a `Serializable?` cast that leaves the `putExtra` call unchanged. The home screen has a `?.` on a list element that is probably non-null, and there are redundant casts and temporaries in the adapters. A test should confirm that the price filter strings and the "All" label stay the same, that seat availability and types render as before, and that the build no longer reports these warnings.